When a message is wrapped to a line width, a single word longer than the space left on the line (a long path or identifier, for example) is not handled. The wrapper can then loop without making progress or fail. Such words should instead be cut at the line width so that wrapping always finishes.

The wrapping loop in AntxRuntime either drops one leading whitespace character, or calls bIter.preceding(offset) to find the last word boundary before offset. It appends theMsg up to that position, then a newline and the indent, and restarts on the rest. If the text begins with a word that runs past offset, the only boundary before offset is the start, so preceding returns 0. It can also return BreakIterator.DONE, which is -1. With 0, nothing is consumed and the loop probably repeats forever, emitting newlines. With -1, substring throws.

I'll treat any result at or below zero as "no usable break" and cut at offset itself. This is a hard split inside the word. I prefer it to letting the long word overflow the line, because it keeps the width guarantee and always moves forward. I'll also update the loop's comment. A test should wrap a message made of one word several times longer than the width. It should check that the call finishes and that each piece is cut at the width, and that ordinary text still breaks at word boundaries.